The phone-number entry screen's submit-button click handler refers to its collaborators through unclear type names (E0.e_2, l0_2). That makes it hard to see that it holds a focus manager and a piece of Compose state. These should be expressed with the real Compose types, matching the sibling classes on the same screen, so the code is readable. Runtime behaviour must not change.

Today SubmitButtonClickLambda stores a backCallback typed as E0.e_2 and a flagState typed as l0_2. When invoked, it sets the flag to true through PhoneNumberFieldsContent.updateFlag, calls the static E0.e_2.i(backCallback, false, 1, null), then hands the typed number to PhoneNumberContentLambda.submitPhone. Judging by how it is used, backCallback is really a FocusManager, and that static call is probably the default-argument form of clearing focus. The flag holder is a MutableState. I'll retype the two fields, the constructor parameters, the import and the static call's owner to androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.MutableState. The order of operations stays exactly as it is.

This only compiles if the other classes move together. PhoneNumberFieldsContent builds this lambda, and its updateFlag must accept MutableState. PhoneNumberChangeLambda passes the same focus manager. I'm keeping field names such as backCallback even though the name fits a focus manager poorly. Renaming them would widen the change beyond the types. A test should show that a button click sets the flag to true, clears focus before onSubmit runs, and passes the current TypedPhoneNumber, all as before.